The small native ad slot never shows anything. When a native ad arrives, whether preloaded or freshly loaded, the helper only tells the caller to continue. The ad is never rendered into the FrameLayout the caller passes in. Screens that reserve space for a small native ad end up with an empty frame. The AdMob impressions and clicks we expect from that placement never happen. What is wanted is for the received native ad to appear in the given frame using the app's small native ad layout, replacing whatever was there. The existing continue and fail callbacks should keep their current behavior.

Right now `callAdMobNative` has two success paths, and neither touches the `nativeAds` frame. If `preloaded.nativeAd` is present it calls `adsInterface.nextActivity()` and returns. Otherwise the AdLoader's `forNativeAd` lambda ignores the `ad` argument and only calls `nextActivity()`. The failure paths call `loadToFail()`. The frame parameter is effectively unused, so the root cause is simply that no rendering step exists.

I'll add one method that both paths call before `nextActivity()`, so the preloaded and freshly loaded ads render the same way. It inflates the existing small native layout through its generated view binding, using the stored `context`. It fills headline, body and call-to-action text from the ad. It registers those views on the root NativeAdView and then calls `setNativeAd`. Registering the asset views before `setNativeAd` matters so the SDK can attribute clicks. I also clear the frame with `removeAllViews()` before adding the new root, so repeated calls replace the ad instead of stacking views. This relies on the layout's root being a NativeAdView and on its ids mapping to `adHeadline`, `adBody` and `adCallToAction`. That still needs a look in the layout file. Rendering before `nextActivity()` keeps the callback order callers already depend on.

The edge cases are mostly nulls. `getBody()` and `getCallToAction()` can be null for some ads. `setText(null)` just shows empty text, but hiding empty views might be nicer later. The `forNativeAd` callback should already be on the main thread, so touching views there should be fine. A test should check that after a preloaded ad, and after a loaded ad, the frame holds exactly one child with the ad's headline text, and that `nextActivity()` still fires. It should also check that a second call leaves one child, not two.